When the camera is open and the publish screen is destroyed and rebuilt, the returned photo is added using the picture count from before the camera started. The rebuilt screen holds only the draft's pictures, so the count misplaces the add button. The photo should follow the pictures actually shown.

Before the camera starts, captureFromCamera saves the target path and imageCount. If the activity is recreated meanwhile, onCreate reads the path back, builds currentFile and a new fileName, restores imageCount from the "com.mirito.szrbimg_number" preference, and calls addThumbnail. The rebuilt screen, however, holds only the draft's pictures. Any pictures added in the session but not in the draft are gone, so the saved count no longer indexes the add button. The new thumbnail then lands at the wrong spot relative to what is on screen.

I could try to keep the saved count in step with the draft. Taking the count from imagePaths.size() is simpler, because the list is what the screen actually holds and cannot drift from it. The path preference still matters, so captureFromCamera only needs its comment corrected. Since size() now runs before the existing null check on imagePaths, I need to confirm the list is always set up by that point. A test should start the camera, force recreation, return a photo, and check that the thumbnail follows the draft's pictures with the add button after it.